The application-creation action takes its inputs under generic names such as primaryId, secondaryId, tertiaryId, quaternaryId, title, note and options. These names do not say that they carry the credit product type, plan, repayment term, requested amount, applicant name, national code and uploaded documents. The parameters and the calling code should use domain names, so readers can see what goes where without tracing the submit flow.

Right now CreateApplicationAction receives seven values with placeholder names and passes them to repository.createApplication. The first is productId. The next three go to storeProductId2 through storeProductId4, the string title goes to title, note goes to customerNote, and the map of Long to Uri goes to fields. The selected store product comes from UI state. The class comment only says "the four ids", so it hides that the fourth one is really an amount. The caller, CreditSubmitAction, has the same problem with its locals id, id2 and id3.

I'll rename the constructor parameters to productTypeId, planId, termId, amount, fullName, nationalCode and documents, and update the class comment to name them. I'm leaving the repository's argument names alone and keeping the mapping exactly as it is, so behavior doesn't change. I'm also not touching how the caller sends a missing term as 0L or parses the amount with Long.parseLong. In CreditSubmitAction I'll rename the locals so the constructor call lines up with the parameters. All arguments are positional, so the order must stay identical. The risk is mixing up same-typed Longs or Strings, which the compiler won't catch. A test should call the action and check that each value reaches the matching repository argument, for example amount in storeProductId4 and nationalCode in customerNote.